FileHelper checks whether external storage is mounted in three places, and it does so in two different ways. getRootDirectory uses the fully qualified android.os.Environment.MEDIA_MOUNTED. getDiskCount and getAvailableDiskCount compare against the literal string "mounted". These checks should all be written the same way, using the platform constant, so they stay consistent and easy to read. Behaviour must not change.

Each of the three methods asks whether Environment.getExternalStorageState() equals the mounted state. getRootDirectory then picks the package cache path on external storage, and otherwise falls back to context.getCacheDir(). The two disk-count methods pick getExternalStorageDirectory, and otherwise fall back to getRootDirectory. The hard-coded "mounted" string has the same value as the platform's MEDIA_MOUNTED constant, so these comparisons work today. It is still a magic string that can drift, and it hides what is meant. The qualified android.os.Environment form in getRootDirectory is just noise, because the class already refers to Environment unqualified elsewhere. That suggests the import is already there.

I'll write all three as Environment.MEDIA_MOUNTED.equals(...), with the constant as the receiver, so a null state still can't throw. Nothing else in the class needs to change. This is a cleanup with no change in behaviour. A test could check that each method still chooses the external directory when the state is mounted and the fallback directory otherwise.